Pressing the hardware back button while a web page has registered a back-key handler probably does not reach that page's handler, because the notification is not addressed to the callback the page registered. The logging and plugin-helper names are also misleading across the web controller code. Back presses should reach the page's handler, and the names should say what they mean.

In checkBackHandler, WebControllerViewModel looks up DevicePlugin. If its deviceHelper is a BackKeyListener, it calls notifyHandleBackKey with device.lastState and device.manager. The first argument of notifyHandleBackKey probably identifies the callback the web side is waiting on. A generic "last state" value is probably not that id, so the result may go to the wrong callback or to none. I plan to give DevicePlugin an explicit backKeyCallbackId for the page's back-key registration and pass that instead. I will not reuse lastState, since it would keep an unrelated meaning tied to the bridge reply. I still need to check where DevicePlugin records that id, and what happens on a back press before any registration.

The rest is naming. Logger2 becomes Logger in every caller. UtilHelper is imported under its own name instead of aliasing PluginRegistry, which here and in InAppWebControllerViewModel and UtilPlugin appears as UtilHelper, PluginHelper or AndroidDeviceHelper. Plugin.execute's first parameter becomes callbackId, because sendResult and sendParameterError use it that way. A test should check that a back press delivers the result to the registered callback id, and that false comes back when the helper is not a BackKeyListener.